On the address list screen, deleting the last remaining address leaves it visible, because an empty server response never clears the list. Also, when one of the two address-changing requests fails with a network error, nothing happens: there is no message, and the list may no longer match the server. The list should always reflect the server's state, and users should be told when a request fails.

When fetchAddressList gets a reply, it only calls mAdapter.setDataAndRefresh if the response is a success and also hasData(). That means a successful reply with no addresses is treated the same as a failure, and the old rows stay on screen. Deleting the last address is the clearest case. I'll split the condition. A failed response still leaves the list untouched. A successful one always refreshes the adapter, with an empty ArrayList<Address> when there is no data, so I need to import ArrayList. I'd rather pass an empty list than null, since I haven't checked whether setDataAndRefresh handles null.

The two request listeners further down in the file have empty onError bodies. They are probably the delete and set-default calls, but I still need to confirm that. In both, I'll show R.string.rc_network_error with ToastUtil and then call fetchAddressList, so the list is re-synced to whatever the server actually holds. If that refetch also fails, the list just stays as it was. A test should check three things: an empty successful response clears the list, a failed one keeps it, and a network error shows the toast and triggers a refetch.